When a web page asks for several runtime permissions at once, only one of them actually reaches the user. Each missing permission goes out as its own request, and a request made while another is still pending gets dropped. Asking for camera and storage together should produce a single prompt covering both, so the page gets an answer for everything it asked for.

Right now the permission handler in EventReceiverActivity loops over the event's short names and maps each one to an Android permission. It calls ActivityCompat.requestPermissions with a one-element array and request code 1 for each permission that is not granted. When two are missing, the second call happens while the first is still pending and is dropped, so that permission is never asked for. The fix is to collect the missing names in a list inside the loop and issue one request after the loop, only if the list is not empty. That keeps request code 1, so the result handling in WebActivity probably needs no change. Queuing the requests and sending the next one from the result callback would also work, but it is more state to track, and the platform already accepts an array.

In WebTest, the existing permission test only asks for write_external_storage, so it cannot catch this. I'll have the page ask for camera and write_external_storage together. The test should assert that the last requested permission carries both CAMERA and WRITE_EXTERNAL_STORAGE in that order, with request code 1. It then answers with two grants and checks that the web screen is not finishing.